Every lookup of an item view from the board's model-to-view map, and of a teleport view from the teleport map or view list, needs an explicit downcast to ItemView or TeleportView. These casts clutter many processors and hide type errors until runtime. The maps and view lists should hand back the right view type directly.

Right now getModelViewHashMap() on the board hashmaps, and BoardView's getItemView() list, hand back a general type, probably a raw or Object-typed collection. Callers in GameScene, SpiderProcessor, GemFallProcessor, ButterflyProcessor, PotentialMatchChecker, BoardObjectCreator and the swipe reactions all cast to ItemView. BoardObjectCreator also casts to TeleportView when filling the teleport map. The cause is that the containers are not typed, so the compiler cannot check what goes into them.

I'll give the hashmaps and the view lists proper generic type parameters in their declaring classes, which are not among these hunks. Then the casts can go, along with imports that become unused, such as ItemView in GameScene. In GemFallProcessor the cast to Scene.ITouchArea stays, since that is a separate interface. Behaviour should not change, so the main check is that the project still compiles. Null lookups act as before, for example the null check in PotentialMatchChecker.